Several faults in the notices screen need fixing. In the sent-upload list, paging does not move forward: asking for more rows keeps returning the first page. A notice whose text contains the letter "c" is shown with every "c" missing. When handling a server response throws, the job is not released. On exit, the named init jobs are cancelled even on paths that do not clear and close the screen. The sent list should page correctly, notice text should appear unchanged, jobs should always be freed, and cancelling should happen only when the screen is closed.

Right now `_loadupreadrecord` does four things before it builds the query URL. It clears the scroll panel, tags `_addmore` with "已发", forces `_row` to 10 and sets the title to "已发上传". It then sends `_row` as FBeginRow. The "more" button for this list probably raises `_row` and calls `_loadupreadrecord` again. If so, the forced reset throws that increase away and the same first page comes back every time. The reset belongs to the moments when the list is entered fresh, not to the loader itself.

So I am taking the `_row = 10` out of `_loadupreadrecord` and putting it at the two call sites that really mean "start over". One is `_btnhavedup_click`, where the user switches to the sent list. The other is the delete-success branch in the job handler, which reloads the sent list after a body of exactly "OK". I could have added a flag parameter to the loader to choose between reset and keep. Setting `_row` at the call site is simpler, and it matches how `_loadfilerecord` already works: it keeps `_row` and leaves paging to its callers. The doc comment needs adjusting to say that switching resets paging and that this routine clears the rows right away. I still need to check every other caller of `_loadupreadrecord`, including the "more" handler. Any caller that quietly relied on the built-in reset now has to set `_row` itself.

The notice detail view appends FNOTICECONTENT after `.replace("c","")`. That strips every lowercase "c" from the body, which damages any Latin text in a notice. I don't see any valid reason for that replacement, so the content should be appended as it comes.

In the job handler, `_job._release()` is only reached at the end of the try block. If anything before it throws, the catch shows a toast, cancels the init jobs, clears the views and finishes the activity, and the job is never freed. I am adding a release at the start of the catch. There is one edge case: the exception could come from the release call at the end of the try. In that case the catch releases the job a second time, so I should check that releasing twice does no harm.

In the exit path that ends in `return false`, the call to `_init._canelall` for "loadterminalinfo" and "checkjob" currently sits after the two nested blocks close. That means it runs on every path that reaches `return false`, even ones where the screen is not cleared. I am moving it inside the inner branch, next to `RemoveAllViews`. That way cancelling goes with actually tearing down the screen, and the two steps happen together, as they do in the catch path of the job handler.

A test should pin down the following. Tapping the sent-list button after some paging asks for FBeginRow=10. Pressing "more" on the sent list asks for a higher begin row, not 10 again. A successful delete reloads from 10. A notice body containing "c" is shown unchanged. A thrown exception in the response handler still releases the job. The init jobs are cancelled only on the branch that clears the views before returning false.